The fragments that implement showBehavior give its argument and the captcha success callback's argument different, misleading names (SecondAuthToken, cResult, tnt, validate, scene). Readers cannot tell what each value holds. These names should be made consistent and descriptive, so the behaviour-captcha flow reads the same everywhere.

In UnbindFragment, showBehavior takes a String called SecondAuthToken. It rebuilds the phone number from the area code and the trimmed field, and passes that string to BehaviorCaptchaDialog as the fourth constructor argument, with "EFUN_PHONE_MESSAGE" and "efun". On success, the callback gets cResult and forwards it as the third argument to mVerifyCodePresenter.unbindPhone(phone, "phone", ...). The names suggest an auth token and an opaque result, but the dialog parameter is a URL and the success value is a token. The sibling fragments (MeMacFragment, MeFragment) also use their own names (tnt, validate, scene), so the same contract looks different in each place.

I am renaming the parameter to url and the callback argument to token, matching what I use in MeMacFragment. MeFragment takes url for the parameter, but its callback argument stays sessionId. This is a rename only: argument order, the captcha type and the unbindPhone call are unchanged, so behaviour should not change. I considered renaming the interface parameters too, but parameter names in overrides are independent of the interface, so nothing else has to compile differently. No new test is needed beyond the existing unbind flow still passing.